The circle-of-friends screen still reads the current user's id through App's old user-id accessor. The rest of the app is moving to one accessor for the logged-in user's id. This screen should follow, so its server requests keep naming the right user and the project still builds.

In this activity, `requestLoginInfo` and `requestHotActivities` each build a JSON body whose "username" comes from `App.getUserId()`. `requestLoginInfo` adds `groupUpdateTime` from `CircleHelper.getMaxUpdateTime()`. `requestHotActivities` adds `pageNum` and a `pageRow` of 15. The feedback, circle-member, create-circle, record-detail and Hessian helper code is switching the same call to `App.getLoginUserId()`, so the old accessor is probably being retired. Any caller left on it would stop compiling, or would read the id through a different path than the rest of the app.

I could keep `getUserId()` as a thin alias, but then there are two names for one value. Switching the call sites is cleaner. Only the id source changes. The other fields stay as they are, and so does the existing behaviour where a failing `put` still lets the request go out with whatever fields were set. I still need to check this file for any other use of `getUserId`. A test should show that both request bodies carry the logged-in user's id under "username".